The dotted vertical progress bar renders wrongly. With drawables, the top and bottom dots never appear, and every inner dot is drawn in the same state whatever the progress is. With plain circles, the top and bottom dots are likewise missing, and the inner dots switch colour together rather than one by one. The bar should show a head dot at the top and a tail dot at the bottom, with each inner dot marked as progressed only once progress reaches it.

In the drawable path, onDraw picks dotHead and dotTail and calls setBounds on them, but it never calls draw, so both ends are invisible. The loop over the inner indices 1 to yDots - 1 computes coordY as iy * dotSpaceY, yet it decides scrubber versus background by comparing a fixed 6.0f with dotProgressY. Every inner dot therefore gets the same drawable. The circle path has the same kind of fault. Its loop compares paddingLeft with dotProgressY instead of the dot's own coordY, and after choosing and setting the head and tail colours it never draws those circles. The fix is to draw dotHead and dotTail right after their bounds are set, and to compare coordY <= dotProgressY in both loops.

For the circles, the head centre goes at (paddingLeft, dotRadius) and the tail centre at (paddingLeft, cy - dotRadius). That way they sit flush with the top and with cy, matching the drawable bounds 0..dotHeight and cy - dotHeight..cy. Because the comparison is inclusive, a dot counts as progressed exactly when progress lands on it. I should still check how dotProgressY is computed and what sets the head and tail colours. A test should confirm that the head and tail are drawn, and that the inner dots switch in order as progress crosses each multiple of dotSpaceY.